The paged lists built on RequestActivity request their next page wrong. The "start" value sent to the server is treated as an item offset that starts at 0. The server expects a page number that starts at 1, as TabHotFm sends "1" for the first page. Because of this, "查看更多" loads the wrong rows or repeats rows. The lists should fetch page 1 first and then the pages after it in order.

Today RequestActivity keeps `start` as an item offset. It begins at 0, and pageLoaded adds the count of rows that just arrived, so after a full page it holds PAGE_SIZE, then twice that, and so on. The request sends `start` as-is. TabHotFm asks for its first page with "1", so the service probably reads this field as a page number. With an offset, the first request asks for page 0 and the next one asks for page PAGE_SIZE. That explains the wrong or missing rows. I will make `start` a page number: it starts at 1 and pageLoaded increments it by one.

Subclasses that reset `start` when they refresh, and any code that reads `start` as an offset, still need a look. A reset to 0 would now break the first page. pageLoaded keeps calling stopLoadMore. It still turns load-more off when count falls below PAGE_SIZE, so an empty or short last page still ends paging. A test should check that the first request sends start=1, that after a full page the next request sends 2, and that a short page turns load-more off.